The download manager no longer matches the offline manager interface it implements. That interface now uses different method names and a differently named nested enum for the dictionary file. The manager still overrides the old names and refers to the old enum type, so it fails to compile and the offline/dictionary download path cannot be built. I want the manager to line up with the interface as it now stands, with every behaviour kept the same: marking cached documents as offline, cancelling all downloads, exposing the state flow, and handling dictionary file downloads.

Right now the manager overrides `setDocumentDownloaded`, `cancelAll` and `getDownloadSetFlow`, and types its dictionary-file parameters as `OfflineManager.DownloadDocumentFile`. The interface no longer declares any of these. By its doc comments, the operation that marks a reader-cached document as downloaded is now `removeObserver(document)`. The one that cancels and removes every download for a reason is now `configure(removalReason, isUserAction)`. The state-map flow getter is now `getCurrentItem()`. The file enum is now `DictionaryFile`, and it still has a single `dictionary` constant carrying a path, file name and resource id. Because each of these methods is marked `override`, every mismatch is a compile error, and the import of `DownloadDocumentFile` fails as well.

The fix is to rename the overrides and switch every use of the enum type over: `downloadItem`, `loadItems`, `fetchItem`, `setFileState`, `observeDownloadProgress`, `toPreferenceType` and `getOrCreateFileState`. I could keep the old methods and add thin forwarding overrides under the new names. I don't want to, because the old names would no longer be part of any contract. Callers that reach the manager through the interface would never use them, and they would just sit there and confuse readers. A straight rename keeps one implementation per operation.

Parameter names differ between the two sides. The interface uses `file`, `removalReason` and `url`, while the implementation uses `documentFile`, `reason` and `downloadUrl`. Kotlin accepts overrides with different parameter names, though it probably warns, and named-argument calls through the interface would use the interface's names. I'll leave the implementation's names alone for now so the bodies don't change. The bodies themselves stay the same. `removeObserver` still sets the access level to 1 before its check. `configure` still logs and drains `downloadSet` and `downloadList`. `getCurrentItem` still returns `stateFlow`.

There are two helper calls I'm also moving to new names: `DownloadNotificationManager.notifyDownloadComplete` instead of `showDownloadCompleteNotification`, and `DownloadProgressPoller.schedule` instead of `schedule2`. I still need to confirm that both exist under those names with the same parameters (the document, and then application, download id and listener). Anything elsewhere in the project that calls the manager's old method names directly also needs a look, since those call sites will break too.

There are a few edge cases to keep in mind. File states are keyed by `file.ordinal`, and since `DictionaryFile` has only one constant, the key is the same as before as long as that constant keeps position zero. In `toPreferenceType` and `fetchItem`, the `else` branches that map to the Update key are probably unreachable with a single constant, but I'll keep them so behaviour doesn't shift if constants are added later. `RemovalReason` keeps its lowercase constant names. That matters because its `name()` and `valueOf()` strings depend on them, and the interface comment notes that renaming would change those strings.

Tests should check several things. The dictionary file should resolve to `DownloadPrefs.DownloadKey.Dictionary` in both `loadItems` and `fetchItem`. `configure` should cancel queued documents when either queue has items. `removeObserver` should leave the access level at 1 even when it throws. A file state that is set before `getOrCreateFileState` runs should be dropped, with the flow then starting at `NotDownloadedState`. Finally, a compile-level check that the class still satisfies `OfflineManager` catches any further drift in the interface.